Several query methods in SQLiteWEvent leave their database cursor open whenever a query returns no rows. On a device this leaks cursors over time and can lead to warnings or exhaustion. Every cursor these methods open should be closed, whether or not it has rows.

Each of these methods opens a cursor named filter and walks it with a do/while over moveToNext inside an if block, probably guarded by moveToFirst. The only close call sits inside that block, either right after the loop or in a finally around it. When the query matches nothing, the block is skipped and the cursor is never closed. So the leak happens exactly on empty results.

The smallest reliable fix is an unconditional filter.close() just before each method returns its result or list. On the non-empty path the cursor then gets closed twice. I'm relying on Android's Cursor.close being harmless when called again; that is its documented behaviour, but it's worth confirming for the cursor type in use here. A cleaner option is a single try/finally wrapping the whole block, but that means reshaping four methods. I'd rather make the targeted change now, and I should check whether other query methods in this class share the pattern. A test should run each method against a query with no matches and check that the cursor ends up closed, and also confirm that results for non-empty queries are unchanged.